When pinning R constants from --pin-r, the tool scans the resource files under values/ to learn which resources the library really defines. Entries such as string-array, integer-array, and items or attrs that carry a format attribute are missed or filed under the wrong type. Those resources then look undefined or mistyped when constants are pinned. Every values entry should be recognised under its correct resource type.

VALUES_NAME currently matches a tag made only of word characters, then an optional type attribute, then name, then an optional trailing type. A hyphenated tag like string-array or integer-array fails the tag group. The match should stop at the hyphen, and then the required whitespace never comes, so the element is skipped. Only declare-styleable is special-cased later, so it probably reaches that check by some other route or needs a look. Any element with format="…" placed before or between type and name, as attr and item often have, also fails to match. So the defined set lacks these resources.

I'm widening the tag group to [\w-]+ and allowing an ignored format attribute in the spots it usually appears: before type, between type and name, and after name ahead of a trailing type. I'm not writing a general attribute parser. That keeps the pattern in the same style, and the capture group numbers stay the same, so the type/name lookup is unchanged. When no type attribute is present, any tag ending in -array now maps to "array", and declare-styleable still maps to "styleable". Tests should cover string-array, integer-array, plain array, attr with format, and item with type plus format in either order.